The multi-box shop entry inspection form has misleading names. A local variable called `cdProdCode` holds a value read from the `CD_UID` column, and the used-UID check callback takes a list named `cdProdCodes`. A reader is led to think product codes are involved when these are RFID UIDs. The insert loops also bind each new row to a local variable and insert it on a separate line, which needs an import used for nothing else. Rename these to say what they hold and simplify the insert statements. The form's behaviour must not change.

In this form, several places read `DefRest.getString(rfidRow, "CD_UID")` into a local named `cdProdCode`. That happens in the box-loading loop, which first checks for a duplicate and then builds the products. It happens again in `onNewDisplay`, and the callback `onExecute` receives `List<String> cdProdCodes`. The value is always a UID. It goes to `Product.convert(Product.Type.RFID, ...)`, it is looked up by `Product.Field.CODE`, and it is added to `INFO.PRODUCTS`. The list passes straight into `checkIsUsedUids`. Calling it a product code contradicts the nearby comments, which talk about UIDs. It also invites confusion with the real product-code field that other forms use through `Product.Field.PRODUCT_CODE`. The cause is only naming. The logic is correct.

My fix is to rename the locals to `cdUid` and the parameter to `cdUids`, matching the column they come from. I thought about a more general name such as `code`, but `cdUid` follows the `CD_*` column convention the rest of the form uses. It also reads naturally next to `checkIsUsedUids`. Each rename stays inside its own block: one local per loop body, one in the display callback, one parameter in the anonymous class. Nothing outside this file depends on these names, so the anonymous interface's method signature keeps the same type.

The second cleanup is in the save routine. Each row is built with `param.newRow().add(...)` and stored in an `InsertExecuter.InsertRow row` local, and `row.insert()` is called on the next line. The local serves no purpose, so I will chain `.insert()` onto the last `.add(...)`. That lets the `InsertExecuter` import go, since it seems to be used only for that type name. I need to confirm nothing else in the file refers to `InsertExecuter` before removing the import. The chain relies on `add` returning the same row object that `newRow()` created. The current code already assigns the whole `add` chain to an `InsertRow`, so that holds.

The values written must stay exactly the same. For read UIDs, `QT_TARGET` is 1 when `product.INFO.PRODUCTS.contains(uid)` and 0 otherwise, `QTY` is 1, and `DM_READ` is `product.dm_read`. For expected UIDs that were not read (`!product.containsCode(uid)`), `QT_TARGET` is 1 and `QTY` is 0. In that case `DM_READ` is `product.dm_read` when it is greater than zero and 0 otherwise. The `NO_LINE` choice between `no_line++` and `product.INFO.NO_LINE` under `IS_NO_LINE` must stay in the same place in the chain, so the increment still happens exactly once per row.

Other forms in the same area get similar treatment alongside this. Examples are parameters renamed to say what they mean (`pYnTrans`, `detailList`, `targetList`, `fromDate`/`toDate`) and unused `Function` imports dropped. So this file fits a wider naming pass rather than standing alone.

A test should confirm that behaviour is unchanged. Loading a box whose UID already belongs to another box should still set `msg_already_contains_is_at`. The display should still show the box seq, or an empty cell when the UID is not in the list. The save should still produce the same rows. For example, with A, B and C expected and A and B read, the rows should be A 1/1, B 1/1 and C 1/0, each inserted once.